In the follow-up review adapter, the day count in the "N天后用户追评：" label sits in a variable named `ds`, beside `dx` and `dm`. The name says nothing, so readers have to work out that it holds whole days. The variable should carry a clear name, and its comments should not point back to an outside note. Displayed text must not change.

Today `convert` takes the gap between `getCreated_at()` and `serverTime` in milliseconds and divides it by 1000 to get `timeDif` in seconds. It then divides that into `ds` (whole days), `dx` (hours) and `dm` (minutes). Only `ds` is used, and only for user follow-ups (type other than 1), where it builds the "天后用户追评：" label. The comment above `timeDif` opens with "Per the existing note", which points nowhere useful. The comment on the day value names `ds`, so it has to change along with the variable.

I am renaming only `ds` to `days` and changing its use in the label. I leave `dx` and `dm` alone because nothing reads them. Removing them or changing the arithmetic would be a separate change. The integer division still truncates, so 277200 seconds still gives 3. The behaviour stays the same, including a negative count when `created_at` comes before `serverTime`. A test should confirm that a 277200-second gap still gives "3天后用户追评：" and that type 1 still shows "Acme回复：".